The ConversationApi methods are named after things they don't do. deleteMessage fetches a conversation, fetchHistory sends a message, updateProfile sends a postback, registerDevice sends a proactive-message referral, and resolveUser creates a user. The repository that opens conversations, sends messages and handles postbacks reads as if it deletes messages and registers devices. That makes it hard to review, and it is easy to call the wrong method. I want the API and its callers to read as what they actually do, with every method's behaviour unchanged.

In ConversationScreenRepository, getOrCreateConversation calls conversationApi.resolveUser() when the current user has no id. It then passes the referral notification id and conversation id to registerDevice. getConversation and observeConversation both call deleteMessage, which actually returns the fetched conversation wrapped in a Result. sendMessage goes through fetchHistory, and sendPostback goes through updateProfile. In ChatServiceImpl these dispatch SendMessage, CreateUser, ProactiveMessageReferral and similar actions, so only the names are wrong. Even the interface's own doc comment lists accessors that don't exist under the names it gives.

I'm renaming the interface methods to match the action each one dispatches rather than wrapping them in correctly named helpers. A second layer would leave the misleading names in the API for the next caller to pick. The rename has a trap: some names swap places. The old sendMessage(conversationId, message) becomes downloadAttachment, and the old fetchHistory(message, conversationId) becomes sendMessage. Any call site left on the old sendMessage will still look plausible but will now mean something else, so I have to check argument order at every caller. In this repository the message-first order already matches the new sendMessage. registerDevice's parameters also change meaning: deviceId becomes proactiveMessageId and token becomes conversationId, and the call order stays the same.

Beyond this file, the ChatServiceImpl overrides and the test have to move together. ChatServiceImpl's FetchTranslationAction and GetUserAction import aliases should go away, and its private field scope should be renamed connectionState to match getConnectionState. Other callers of updateUser, getAccountStore, fetchTranslation, uploadFile, createConversation, setConfig, getConversations, trackEvent and sendTyping probably exist elsewhere and still need a look. The other parts of this repository, markAsRead through sendPayload, hasSingleConversation and the UNCHECKED_CAST handling in getConversation, keep their current behaviour.

The ConversationApiTest should prove the behaviour did not move under the new names. getConversation should return the conversation with its messages, and loadMoreMessages should prepend the older page. sendMessage should add the message to the backend, sendPostback should record the postback pair, sendProactiveMessageReferral should insert the stored proactive message, and getCurrentUser should return the repository's user.